The app routes colour and drawable lookups through its own ColorHelper wrapper. The support library already offers a standard compat version of this, so the wrapper only duplicates it. The file browser list, and the other views that read theme colours, should use the standard lookup and show the same colours as now.

In FileBrowserActivity the list adapter styles each row. It sets the left drawable, where -1 maps to 0, meaning no icon. It sets the text size in px from filebrowser_text_size. It sets the text colour through ColorHelper.getColor(getContext(), R.color.TextDefault). That helper probably exists only to hide the API-level difference in Resources.getColor, and ContextCompat.getColor from the support v4 library does the same job. I'm swapping the import and the call. The row otherwise keeps its drawable, size and ellipsize handling.

Other classes do the same swap for getColor and getDrawable: GroupSelectView, SearchResultAdapter, TabView, ViewAnimations, NavDrawerAdapter and TocAdapter. Any remaining callers of ColorHelper still need a check before the helper can be dropped. The support v4 dependency must be on the build path. A quick test is to check that file browser rows still render in the TextDefault colour on both old and new API levels.